The K-line settings screen reorders its main and sub technical-indicator lists with the project's own `drag.DragHelper`. Other screens, such as the watchlist group and stock editors, are moving their drag-to-reorder lists to advrecyclerview's `RecyclerViewDragDropManager`. This screen should move too, so the app has one drag-and-drop mechanism instead of two.

From the user's side, both lists should behave as they do now:
- Dragging starts on long press.
- The dragged row is scaled to 0.8.
- The divider decoration stays.
- The phone still vibrates for 70 ms in the same case as today.

Today `initMainList` and `initSubList` each build a `DragHelper` and set a drag scale of 0.8 and long-press start. Each registers an anonymous subclass of the nested `DefaultItemDragListener`. The list gets the adapter that `dragHelper.wrap(...)` returns, and `attachTo(recyclerView)` hooks the helper in. `DefaultItemDragListener` implements `DragHelper.DragListener` with empty bodies for four callbacks: `onItemSelected`, `onItemLongPressed`, `onItemMoved` and `onItemDropped`. Each list's listener overrides only `onItemLongPressed`. It calls super, then calls `vibrator.vibrate(70)` when both position and userId are 0.

The need is consistency rather than a bug on this screen. The watchlist editors are switching to `RecyclerViewDragDropManager`, and their adapters now implement `DraggableItemAdapter`. If this activity kept the old helper, the project would carry two drag frameworks. I am not changing behaviour here. Each old call maps onto the library's equivalent:
- `setDragScale` becomes `setDraggingItemScale`.
- `setLongPressEnabled` becomes `setInitiateOnLongPress`.
- `setDragListener` becomes `setOnItemDragEventListener`.
- `wrap` becomes `createWrappedAdapter`.
- `attachTo` becomes `attachRecyclerView`.

I am keeping the local variable name `dragHelper`, as the group-edit fragment does. That keeps the change small.

`DefaultItemDragListener` stays as a no-op base, but it now implements `RecyclerViewDragDropManager.OnItemDragEventListener`. Its four methods become `onItemDragStarted`, `onItemDragMoveDistanceUpdated`, `onItemDragPositionChanged` and `onItemDragFinished`, each paired with the old callback in the same slot. Keeping the base class means each list still overrides only the one callback it cares about. The alternative is two full anonymous implementations with three empty methods each, which is worse.

The vibration override moves from `onItemLongPressed` to `onItemDragMoveDistanceUpdated` and keeps the same `position == 0 && userId == 0` test. I still need to check the library's actual signatures and when it calls each method. If the two int parameters of the move-distance callback mean something other than position and user id, or the callback fires repeatedly while a row moves, the vibration may not match today's one-shot long-press feedback. The `@Override` annotations will at least make a signature mismatch fail to compile. `onItemDragFinished` also needs its parameter list confirmed.

Other pieces have to match. `MainTechAdapter` and `TechAdapter` probably need to implement `DraggableItemAdapter`, as `OptStockManageAdapter` now does, or the wrapped adapter will not allow any drag. Both adapters already have `setHasStableIds(true)` called on them, which the library probably relies on. The library jar must be on the build path. I should also check whether the manager needs to be released when the activity is destroyed, since it is only held in a local variable. Any remaining imports of `drag.DragHelper` elsewhere still need a look.

A test should pin down the following on each list:
- A long press starts a drag.
- The dragged row is drawn at 0.8 scale.
- Dropping a row in a new place reorders the backing list that `setDataList` fed from `KLineSettingsRegistry`.
- A click still reaches `onMainItemClick` or `onSubItemClick` through the wrapper.
- The divider decoration still draws.
- The 70 ms vibration happens exactly when today's long-press path would trigger it, and not on other drags.